The label type in app.ui7 for dialog titles and surface captions is called LabelSpec. The name hides what it is: a string resource with optional nested parts and styling. Callers such as the fullscreen offset-polygon-edges dialog should use a name that says it is styled text, so the UI code reads clearly.

Right now the QuanoMex content builds its fullscreen title bar through ComposablesKt.SearchActions. It passes a LabelSpec made from R.string.offset_polygon_edges with an empty LabelSpec array of nested parts, 0L and 252. It also passes the ic_cross_2 ResourceImage and the onClose callback, so pressing the cross refreshes the view model. Behaviour is fine. The type is being renamed to StyledText in app.ui7, and every caller has to follow, or the import stops resolving.

I will swap the import and both uses, the constructor and the empty array type, and keep every argument as it is. That way the call to SearchActions and its flags, 64 and 240, stay the same. I am not adding a type alias or a bridging subclass, because a single name is cleaner. The same edit has to reach StyleComposables, ComposeContentLambda, MiddlePointComposable and the other callers, including comments that name the type. A compile of the whole module is the real check, together with a quick look that the dialog title still renders.